When a CalendarView is removed from the window, its background timer and any pending scroll work keep running. They hold the view and its context alive and can keep firing after the screen is gone. The view should stop this work when detached, and be able to scroll again after being re-attached.

The view uses a `Timer`, a `scrollTask` and a `handler` to animate scrolling. Nothing tears them down when the view leaves the window. A scheduled task therefore probably keeps posting to `handler` and referencing the view, which leaks the view and its activity and wastes work. The natural place to clean up is `onDetachedFromWindow`. There I cancel `scrollTask` and null it, cancel `timer` and null it, and clear all of `handler`'s callbacks and messages, all before calling super.

A cancelled `Timer` can't be reused. So that re-attaching works, I lazily create a new one in `onAttachedToWindow` when `timer` is null. Because the fields are nulled, I still need to check the rest of the class, for example wherever a scroll is scheduled, and make sure it handles a null `timer` and doesn't keep a reference to a stale one. A test should detach the view and assert that no further callbacks run. It should then re-attach the view and confirm that scrolling still schedules correctly.